The party/event post list in PartyActivity does not load more when you scroll to the bottom: the next-page callback fires but nothing is fetched. Scrolling down should append the next page of posts, and that page should belong to the current event only.

Right now the footer listener's onLoadNextPage only calls the superclass, so the scroll-to-bottom event does nothing. A loadMore method already exists. It builds an OfficeRequest from pageSize, modelId and lastPostid, sets lastTime as the cursor, and calls mainService.getListData. Nothing calls it from the listener, though. Even if it were called, the request does not say which event it is for. So more pages would probably come back as generic posts for the model, not as the event's posts. The fix is to call loadMore from onLoadNextPage and set slideId on the request. The first-page request probably already sends slideId, but I still need to check that, and check that OfficeRequest has a setter for it.

I am reusing the existing cursor fields instead of building a separate request path, because that keeps paging the same as the first page. Edge cases to check: slideId must be set before the first scroll. Repeated footer triggers during a load should not send duplicate requests, which depends on what the superclass does. A test should confirm that reaching the bottom sends a request with the right slide id, lastPostid and lastTime, and that the results are appended to the list.